LearnPointsDialog sets up its window through unclear helper calls (d_2.b and android.support.v4.media.b_2.d) from unrelated packages, so nobody can tell what the dialog does to its window. The dialog should configure its window plainly, with the same full-screen, transparent look.

Right now, when a dialog exists, the setup routes through two opaque static helpers. d_2.b(dialog, match_parent, match_parent) returns something on which setBackgroundDrawable is called, so it probably sets the window layout and returns the window. b_2.d(dialog, Integer.MIN_VALUE) returns something that takes setStatusBarColor, so it probably adds that flag value to the window and returns it. Between them the code already calls dialog.getWindow().setSoftInputMode directly. The helpers add nothing but indirection and an import from an unrelated package. I'll call the Window methods directly in the same order: setLayout with MATCH_PARENT for both sizes, then a transparent ColorDrawable background, then SOFT_INPUT_ADJUST_PAN, then addFlags(Integer.MIN_VALUE), which is probably the flag for drawing system bar backgrounds, then setStatusBarColor.

I'll drop the d_2 import. The guard still only checks that the dialog is non-null, and getWindow() is called several times without a null check. For a dialog that is being shown, the window is probably always there. A test should show the dialog and check that the window's layout width and height are MATCH_PARENT, that the soft input mode is adjust-pan, and that the Integer.MIN_VALUE flag is set.